The Robolectric tests for the consult chat and the other app features share application state, such as the stored logged-in user, saved preferences and singletons, across test methods and classes. This makes results depend on run order. Every test should start from a clean app state so that each one passes or fails on its own.

ConsultChatTest opens a session via openSession(buyerSide) and drives ConsultDetailFrameActivity. It does nothing to reset whatever the app keeps between tests, which probably includes the "house" database holding the logged-in user, message prefs and manager singletons like ConsultManager. Anything one test leaves behind can then change how the next test behaves. A @Before in each class could do the reset, but the same reset is needed in about a dozen test classes. So I plan to write it once as a JUnit TestRule in the shared ConsultAccounts helper and expose it as ConsultAccounts.freshApp(). Each class then declares a public final field annotated @Rule.

The rule has to clear state both before and after every test. That way a failing test cannot leak state, and the helpers that log users in during a test keep working. AppStartSharedTest already has a @Before. I still need to check that it runs correctly alongside the rule's setup. UserStoreTest lives in the user package, so it needs an import for ConsultAccounts. The check that matters is that each class passes both when run alone and when run in any order within the full suite.